In the preset-deletion branch of RadioUrlResolver, the local variable holding the channel to remove is named `delme`, which says nothing about what it holds. It should be renamed to something descriptive so the deletion logic reads clearly, with no change in behaviour.

In the else branch of the delete handling, the code loops over `channels` and compares `id` with each `chnl.getId()`. On the first match it stores that channel in a local, logs "delete preset: " with the channel's title, and breaks. After the loop it removes the stored channel from `channels` if one was found, then `updateIdArray()` runs. The logic is fine. The problem is only the name `delme`, which is a throwaway label and hides that the variable holds the preset chosen for deletion.

I'll rename it `presetToDelete` and update every use: the assignment in the loop, the log call, the null check and the `channels.remove` call. The name is local to this block, so nothing outside it changes. I'll leave the loop structure alone, including the `==` comparison on ids and the single-match `break`, because this is meant to be a pure rename. Nothing new is needed in tests, though existing deletion tests should still pass.